A project's versions should show grouped by game version and mod loader, with each group marked by whether it fits the current version. ModLoaderType cannot yet be the loader of such a group, so the version groups cannot carry their loader.

ModLoaderType is a plain enum. Each constant carries its display name in several fields, and supportsMods is true only when the name is non-empty and not "OptiFine". ProjectItem's variant field is an ItemVariant, and the reworked group constructor takes a ModLoaderType as the variant. For that to compile, the enum has to implement ItemVariant. That interface probably asks for a key(). The simplest stable key is the constant's name(), not the display name. The name is unique, and UNKNOWN's display name is empty, so the name makes a better group key. A null loader still has to mean "the versions name none", which is separate from UNKNOWN.

Other ItemVariant implementers and key() callers still need a look, to confirm that keys only need to be unique within one project's groups. A test should pin down that key() returns each constant's name. It should also check that getLoader() round-trips the enum that was passed in.